When the region-specific backup gateway URL is missing or invalid, the certificate service falls back to the wrong config key. It should fall back to the generic agcgw/url_back entry, so gateway discovery still works in regions like SG that lack their own keys. The fallback needs test coverage.

In CertificateService, the backup URL is first read from the key built from the prefix, the region and the back suffix. If isFiledValidate rejects it, the code logs that it will try agcgw/url_back, but it actually reads "backurl". That key probably isn't in the options, so the backup address comes back empty or null. The log message already names the intended key, so I'll make the lookup use "agcgw/url_back" to match it. That is a narrower fix than adding yet another alias key. The main URL fallback may have a similar issue and still needs a look.

For the test, I'll build a CertificateService from an AppInstance for region "SG" using o8.b_2.forRegion, with the existing auth. Then I'll call getAgcgwFromAGConnectOptions and assert that the array equals the expected main and backup addresses from the test config ("https://localhost:7443" and "localhost:7444"). The backup entry pins the corrected key.